The product detail test suite does not cover three user-visible flows. First, a shopper picks a photo from the gallery, crops it and saves the design, and the uploaded picture should be stored with that design. Second, the comments tab lists what buyers wrote along with their rating, and tapping a comment's picture should open the image viewer. Third, the recommended-product screen's introduction tab loads the product description. Any of these can regress without a test failing. I want tests that drive each flow end to end against the stub server and check what the user would actually see or get saved.

The suite already walks through product detail: choosing design options, stock, adding to cart, buying now, redirecting to login when not signed in, and the recommended-product detail screen with its size dialog. What it never touches is the upload-a-picture path on `ProductDetailActivity`, the comments tab, or the web-view introduction on `RecommendProductDetailActivity`. Those features are real and each depends on the stub server, so a break in the upload endpoint, the comment list adapter or the intro loader would currently pass unnoticed.

For the upload, I start from the visible controls, not the activity's internals. I click `update_pic_line`, then `from_pic` in the latest dialog, and catch the gallery intent that comes out. I answer it with a file URI pointing at a stub picture. That should produce a crop intent, and I assert its action is `com.android.camera.action.CROP`. I answer the crop with a 150×150 bitmap in the "data" extra. The upload runs asynchronously, and the only sign it has finished is the activity's `updatePicUrl` field, so I read it with `ReflectionHelpers` inside `Wait.until`. I would rather wait on something visible, but nothing on screen reports that the upload is done. After that I save the design and wait until `CartModule` holds one design for the user. Its `pics` should sit under `GarbServer.PIC_PATH + "upload/"` and its `pattern` should be identical to `pics`. That equality is the real contract: the uploaded picture becomes the pattern.

For comments, driving the whole order-and-review UI would be slow and would test something else. So I create an order directly through `OrderModule` with a good whose `clothId` is "7". I post the comment through `AppHttpRequest` to `commitCommentUrl`, with rank "1", some Chinese text and a picture URL built from `Constans.basePicUrl`. I check that the response carries status "1" before opening the comments tab, so an upload failure can't show up as a confusing empty list. The list is a `PullToRefreshListView`, so I take its refreshable view and use `OrderTest.row` to inflate the first row. From that row I assert the content text and that rank 1 displays as "好评". Clicking the first item of the nested `comment_listview` should start `ImageShower` with a `picList` whose first entry is that picture URL.

One edge case is the order of events: the activity has to exist before the HTTP helper is built, because the helper takes an activity. I create the activity with `detail("7")` first, then post. The comments tab then fetches on click, so the comment is already on the server. If the tab fetches earlier than that, the row lookup may need a wait, and I'll check the fetch timing.

For the recommended product, I click `product_detail_rela` and wait on the WebView shadow's `getLastLoadDataWithBaseURL`. Then I check the loaded data contains "量身定做", which should be present in the stub description. This fits inside the existing test, before the size dialog.

New imports are needed: Bitmap, Uri, WebView, `ImageShower`, `Constans`, `AppHttpRequest`, `PullToRefreshListView`, `OrderModule`, `ReflectionHelpers`, File, HashMap and Map. No production code changes. The stub picture files must exist where the tests point.